Several account transaction classes are named after a different operation from the one they perform. Most visibly, LoginTransaction actually changes the password, and its constructor names pwd and verifyCode for what are really the old and new passwords. That misleads anyone reading or calling AccountService. The names should match what each task does.

LoginTransaction calls AccountRepository.changePassword(mobile, pwd, verifyCode). Its own doc comment has to explain that it does this "despite the class name". AccountService.changePassword passes oldPwd and newPwd into the slots named pwd and verifyCode, so the names lie about both the operation and the arguments. I'll rename the class after what it does and rename the fields to oldPwd and newPwd. The comment then just states what the class runs. The argument order stays mobile, old, new, and the repository call is unchanged, so behaviour doesn't move.

This mismatch isn't isolated. RegisterTransaction does a reset, PasswordReset does a register, SendVerifyCodeTransaction binds a device, and ProfileUpdate does a third-party connect. I'll rename all of these together, along with the AccountService imports and call sites. AccountRepository.submitVerifyCode becomes bindDevice. Nothing should still reference the old names, so the build catches any stragglers. A test should check that changePassword forwards the old and new passwords to the repository in that order.